When a React Native page starts, the initialization log prints the full nativeProps object. That output includes the user's auth value, device id and user id. Those values should stay out of the logs. The rest of the startup information still needs to be logged so it remains useful for debugging.

At the end of building the launch bundle, the init log line serializes nPropsJson with JSON.toJSONString and appends it after paramsJson. So "auth", "deviceid" and "userid" go out verbatim with everything else. The props object itself must keep those keys, since the RN side probably relies on them. Removing them from nPropsJson directly is therefore out. The object may already have been handed to the result bundle, or it may be read afterwards. I'll still check how nPropsJson flows through the method.

Instead I'll clone nPropsJson, cast it to JSONObject, strip the three keys from the copy, and log that copy. A shallow clone is enough because the keys sit at the top level. I need to confirm nPropsJson can never be null at this point. The old code tolerated null through toJSONString, but calling clone on null would throw.

A test should pin down two things. The logged string must lack those keys. The props the RN app receives must still contain them.